In AutoResendMsgManager, the local flag that decides each message's status while updating message state after a failure is named as if it meant success. Its true case actually covers failure, which misleads readers. It should be named for what it means, and the status values must stay exactly the same.

While building msgModelList, the loop starts a boolean at true. It sets the boolean to false and breaks as soon as msgModel.cid matches an entry in cidList. It then maps true to status 1 and false to status 2, which matches the comment "1: cid not in the list, 2: cid in the list". The flag is called isSuccess, but this path logs "updateMsgStateForFail". As I read it, the true case (cid absent) is the failure outcome, so the name reads backwards. Someone could easily "fix" the ternary and break the mapping.

I'll rename the flag to isFailed and change nothing else: same initial value, same assignment on a match, same 1/2 mapping. Inverting the logic to keep a success-named flag would mean flipping both the initial value and the ternary, which risks a behaviour change for no gain. When cidList is null or empty, the flag stays true and the status stays 1, as before. A test should pin that a cid in the list gives status 2, and that a cid missing from the list, or a null or empty list, gives status 1.